Restoring a CouponDetailsFragmentUiModel from a Parcel is unreliable: its nested coupon items and button model are read with a class loader whose origin is unclear. The model should restore its nested parcelables with a loader that can see the app's own classes, so coupon details survive process death and navigation intact.

In createFromParcel, the model reads a string, then a list of CouponItem entries whose length comes from readInt, then a ButtonUiModel. The list entries and the button are read with readParcelable using `loader`. It is unclear what `loader` refers to or which classes it can see. If it ends up null or is the framework loader, app types like CouponItem probably cannot be resolved, and reading fails. The sibling coupon detail models read their nested types the same way and need the same fix. The ObroRix models rely on an index-based shared creator and also need their own creators.

I'll pass CouponDetailsFragmentUiModel::class.java.classLoader directly at both reads. That ties loading to this class's loader and leaves the read order and field layout untouched, so writeToParcel stays compatible. The button read keeps its nullable result, so a missing button still comes back as null. A test should write and read back an instance with several coupon items, with and without a button, and assert equality.